The audio cache service has three bookkeeping faults. First, changes to cache status made while a save is still writing are treated as saved, because the save is stamped when its confirmation arrives rather than when it began, so those edits can be lost. Second, after a load is dropped because it no longer matches what the service wants, the service still thinks that file is loading and will not load it again. Third, download error broadcasts carry the error text in the file field, so listeners cannot tell which item failed. All three should report accurately.

Today `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to `System.currentTimeMillis()` on arrival. If a status change lands at some point after the save intent went out but before SAVED comes back, that change is older than the new `lastSaveTime`, so it looks saved even though the snapshot written may not contain it. The honest reference point is when the save started. I will put the current time on the save intent alongside the filename, next to where `savingFilename` is set, and have the SAVED handler read that value back instead of reading the clock. That only works if whatever handles the save copies the value onto the SAVED broadcast. The new comment assumes it does, but I still need to check that path. If the value is missing, `getLongExtra` falls back to 0, and the service stays "unsaved". That errs towards another save, not towards losing data. I prefer this to recording a start time in a field, because the echoed value stays tied to the very save that SAVED confirms.

In the load result handling, `loadingFilename` is cleared only in the branch that accepts the result and calls `broadcastLoaded`. When a result is dropped, the guard stays set if the dropped file is the one marked as loading, so later requests for that file are probably refused as already in flight. I will add a branch that clears `loadingFilename` when the dropped result's filename equals it. I leave it untouched when they differ, because a different load may still be running.

For download errors, the service currently puts `errorMessage` into the FILE extra, and a comment admits it. I will move the text to ERROR_MESSAGE and put `key` into FILE. Tests that read the message from FILE must switch to ERROR_MESSAGE. Any other receivers of the ERROR broadcast that read FILE as text need a look too.

Tests should pin the content-type refusal message under ERROR_MESSAGE and, for the failure-message case, check that FILE equals the item's URI. A save test should make a change between sending the save and receiving SAVED, and expect unsaved changes to remain. A load test should drop a result and then confirm the same file can load again.